The player's content lambda still relies on the old `AppUi` helpers and stores its callbacks as the project's unclear `w3.a_2` and `w3.c_2` callback types. Those callback types and helpers are being replaced across the player code. The sibling controls lambda and `LibraryUi` are moving to the standard Kotlin function types and to `LibraryUi`'s composables. This class should accept and store its page-change and button callbacks as the standard function types. The "Opening player…" placeholder should draw its text and close button with the `LibraryUi` helpers, so that the player screen stays consistent and keeps compiling against the shared UI code.

Right now `PlayerContentLambda` holds `onPageChanged` as a `w3.c_2`. It holds `onClose`, `onTogglePlay`, `onSkipBack`, `onSkipForward` and `onOpenChapters` as `w3.a_2`, and its constructor takes the same types. When the player has no book, its invoke path draws an "Opening player" label followed by character 8230, the ellipsis. The label uses `AppUi.secondaryTextColor`, and next to it `AppUi.CloseButton` is wired to `onClose`. The companion `PlayerControlsLambda` is switching to `Function1`/`Function0` fields and now calls `LibraryUi.PlayerContent` in place of `AppUi.PlayerScreen`. That call forwards exactly these callbacks, so this class has to speak the same types or the handoff breaks.

I'll retype the fields and constructor parameters one for one. `onPageChanged` becomes `Function1`, because it carries the page. The five zero-argument actions become `Function0`. I'll keep their order and names so whoever builds this lambda only needs its argument types updated. I could wrap the new function types in adapters that still implement the old `w3` interfaces. That would keep two callback vocabularies alive and undo the point of the migration, so I'm not doing it.

For the placeholder, I'll swap `AppUi.secondaryTextColor` for `LibraryUi.mutedTextColor` and `AppUi.CloseButton` for `LibraryUi.CompactButton`. The argument shape stays the same: null modifier, false, `this.onClose`, the composer, 0 and 3. The text call keeps its same flags and mask. I still need to check that `CompactButton` accepts a `Function0` in the position `CloseButton` used. I also need to check that its defaults (mask 3) behave like the close button's, and that every place that constructs `PlayerContentLambda` now passes the new types. A test should check three things: with no book, the ellipsis label appears in the muted colour; tapping the compact button calls `onClose` exactly once; and page changes still reach `onPageChanged` with the new index.